The setup and loader screens build paths by gluing Windows backslashes onto directory names. On Linux or macOS this produces names like "home\SQL\create.txt" or "home\sysgen.ini", which either point nowhere or create oddly named files. The loader then cannot find its create/drop SQL scripts, and the sysgen.ini cleanup misses its target. Setup and loading should work on non-Windows systems, taking files from the real SQL subfolder and HOME directory.

Proc_LOADER_MakeTableandLoad, Proc_LOADER_SETDISP and Proc_LOADER_DeleteTable each build OUTDIR as the current path from UComm.GetCurrentPath() plus a hard-coded backslash, "SQL" and another backslash. They then append create.txt or drop.txt. Proc_END does the same with gHOME and sysgen.ini before checking FileCopy.FileExists and deleting the file. On a POSIX system the backslash is an ordinary filename character, so every one of these lookups fails. I'll use File.separator in its place. That matches how the sibling setup forms FSkeleton_odbc and FSetup_Derby are being fixed, and how UComm's directory walk is. It keeps the existing string-concatenation style, so OUTDIR still ends with a separator and the later "+ create.txt" stays unchanged. I'm leaving the DBG == 1 override to "E:\\88888\\SQL\\" alone, since it is a Windows-only debug path.

Other backslash joins elsewhere in the project probably need the same treatment, and I should grep for them. A test should run the setup from a working directory that has sysgen.ini and an SQL folder, then check three things: the loader reads SQL/create.txt and SQL/drop.txt, the HOME directory's sysgen.ini is deleted or rewritten in the right place, and no file whose name contains a backslash appears.